When a career is continued and the player opens the standings before racing, the page should show the stored round with its pairings and no winners yet, the same as right after New career. Today that view after a continue is not dependable.

In the continue-career path, the case 40 branch of the event handler in AppTHQMXTV only calls selectBike with the career's bike model and variant. It never resets match results or saves the bracket. So the standings page probably gets whatever match winners and played-round data are left in memory, and not the stored quarter final. New career already sets these up, so the fix is to do the same here. Before selectBike, I call resetMatchResults and then saveBracket, so the round, its pairings and empty winners are in place. Rebuilding them inside the standings page itself would spread the logic around and differ from New career.

The CareerTest case extends the existing continue test. After checking the bracket and that track 1 is unlocked, it chooses 45 and expects page 11. playedRound should be 1, and playedLeft and playedRight should equal the stored left and right arrays. matchWinners should be eight -1 entries. Pressing FIRE must return to page 10 within 2000 ms, so the flow then goes on to choose 44 and race as before.